Several fragments' status-handling code gives the status layout throwaway local names like `b`, `rv` and `ui`. Some also reuse names such as `dy` in ways that hide the real meaning. Readers have to trace each name back to see what it is. The names should say what the value is, with no change in behaviour.

In SbpServiceCenterFragment.loadData, the observeResource callback copies rootView into a local named `b`. It then calls showLoading, showResourceError, showResourceNoNetwork and showContent on it, depending on the resource state. The name `b` says nothing about what the value is. The same pattern shows up in SbpHomeFragment, HomeCyNewFragment and HomeCyFragment, under `b` or `rv`, and in SpaceFragment as `ui`. HomeCyNewFragment also shadows the `dy` parameter of onScrolled with the total scroll offset. SpaceFragment compares the status type against a bare literal 1 rather than the named empty status.

I'm renaming these locals to `statusLayout` in every fragment so the status code reads the same way everywhere. I'm keeping the local copy rather than calling rootView directly each time. That keeps the change to a pure rename, and the branch conditions and call order stay the same. In the other fragments I'm also renaming the adapter lambda parameter, the shadowing `dy`, and SpaceFragment's type check and comments. No test should see a difference. What matters is that it compiles, because a missed reference would break the build.